Some JSON adapters for our model classes, such as the VOD, ads, currency and content-rating ones, build their field adapters without stating what type each one reads. The build needs these typed explicitly so the adapters compile and read fields correctly.

In VodOmsModelJsonAdapter, stringAdapter and booleanAdapter come from moshi.adapter(type, emptySet(), fieldName) calls that neither state a type argument nor declare a property type. The result type of that call probably does not follow from the Type argument, so the compiler is left to infer it. That inference is either failing or producing a loose type that the reading code cannot rely on. The fix I want is to put the type argument on each call, String and Boolean here. The other route would be to annotate each property as JsonAdapter<...>. Both give the same result, but the type argument keeps the declarations short and consistent across files.

The same pattern appears in AdsOmsModelJsonAdapter, CurrencyModelJsonAdapter and ContentRatingJsonAdapter. Those need the same treatment. In the ads adapter, nullableIntAdapter uses the boxed Int and must be typed Int?, since vast_threshold may be null.

A test should parse a full VodOmsModel object. It should also check that a null subscription still throws rather than becoming false, as the existing comment says.